The speed-up click handler in SpeedUpClickListener no longer compiles against the reworked game data model. Current gold is read into the old stock type, which is now replaced by a cost type. The speed-up config's price field has also been renamed. The listener needs to build again, and its behaviour must stay the same: it checks the player's gold against the speed-up price and records the spend before sending the request.

Right now the listener creates a fresh ResourceStock. It lets the resource manager fill it with current gold, narrows that to an int as curGold, and compares it against info.cost. If curGold is less than the cost it shows the accountLackTip toast. If not, it sets the task and speedup ids, stores info.cost into activity.costGold, and sends an AL_SPEEDUP request. The shared model now uses ResourceCost for this snapshot and exposes the price as info.gold. Other activities are being moved onto the new table classes in the same sweep. So this is a rename fix, not a logic change.

I'll keep the snapshot-then-fill pattern and not look for some new getter. The manager's fill method probably accepts the new type, but I still need to check that. The comparison stays a strict less-than, so gold exactly equal to the price still lets the request through. A test should cover that boundary: gold one below the price shows the toast, and gold equal to the price sends the request with costGold set to info.gold.